The data-binding Impl classes for our fragments and activities, including the not-login-here fragment, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. Those names are unclear and don't match the public data-binding API. The classes should use the library's real type names so they read clearly, stay consistent with one another, and line up with the API they extend.

Right now FragmentNotLoginHereBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both its public constructor and its private three-argument constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Going by how the values are used, `f_2` is the binding component passed to `mapBindings` and `super`, and `j_2` is the included-layouts descriptor. So the proper names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The behaviour doesn't change. The public constructor still calls `mapBindings` with 7 slots plus `sIncludes` and `sViewsWithIds`, and the slot comments about closeButton and icon stay as they are.

I'm renaming the types everywhere instead of adding a local alias or wrapper, because these Impl classes are meant to mirror the library API directly. The same rename has to be made in the sibling Impl classes: logout confirm, manage address, splash, not delivering here, payment, profile and probably others. If any one class is left on the old names, it either won't compile against the real library or won't fit with the rest. I still need to check whether the Binding base classes and any DataBinderMapper also use the old names. A compile check is the real test here. A simple inflate test that checks the close and icon views land in the right fields would also confirm the slot mapping still holds.